The API-level checks in Permission_Activity compare Build.VERSION.SDK_INT against bare numbers (31 and 33). That makes it hard to see which Android release each branch is meant for. The checks should name the release they guard, with behaviour left exactly as it is.

Permission_Activity has two version gates. In the first callback, SDK_INT below 31 means the Bluetooth runtime permissions don't exist, so it calls prefs.setPermission(true) and launchMainActivity(). At 31 and above, it takes the else branch. In the second callback, SDK_INT at or above 33 builds a request for POST_NOTIFICATIONS through the ca.a.a_2 builder. The comments explain the numbers, but the literals can drift from those comments and are easy to misread during review.

I'm swapping in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are: strictly less than S, and greater than or equal to TIRAMISU. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and I should confirm that. No other logic changes. A test would pin down that API 30 still goes straight to MainActivity, API 31 takes the else path, API 32 skips the notification request, and API 33 issues it.